The gallery tests cost more to read and keep than they should. They carry imports and a teardown hook that nothing needs, and a mutable field plus a named helper class only to vary one ad-state setting. The content stream opened when reading a shared photo is never closed. The grid-spacing check reaches into the RecyclerView's first item decoration instead of checking the gap a user actually sees between cells. The launcher smoke test also repeats application and looper plumbing that the gallery tests already have. I want tidier tests with the same coverage and the same expected values.

The index-screen test checks spacing by calling getItemOffsets on the grid's decoration at index 0, passing a null state, and expecting 2 on every side. That checks how the spacing is built, not what it looks like. It breaks if the decoration moves, is split in two, or is replaced by margins. What the comment promises is "2 dp around each cell" at mdpi. With layout already done (the test asserts three children), that means the left edge of the second cell sits 4 px from the right edge of the first. Checking that gap covers both neighbours' offsets through real layout. It only checks the horizontal spacing, and I accept that.

Several pieces of state exist only to serve single tests. The ad-rule test writes an `adState` field that a named inner class, ShowingInterstitial, reads back. An anonymous InterstitialHelperBase inside the loop can return rule[0] directly, because the loop variable is effectively final. That removes both the field and the class, and the comment about an ad network whose ad can show moves with it. The audio receiver check builds two AudioServiceReceiver instances where one is enough, so I create one and call it twice. In the permission test, the same one-element permission array is rebuilt three times, and a local holds it better.

The @After hook zeroes the four TextureLimits fields after every test. I plan to drop it. Before I do, I need to confirm that no test in this class still sets those limits, because otherwise later tests could inherit stale values. The imports for DialogInterface, List, After and InsertStatement become unused once the rest is done. For the dialog buttons I use AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. AlertDialog implements DialogInterface, so these are the same constants, and they read naturally next to the AlertDialog cast. I also switch the insert check from ImageColumns.DATA to MediaColumns.DATA. ImageColumns inherits that column from MediaColumns, so the key is unchanged. The inserts and broadcasts lists become `var`. I still need to check that the project's Java level accepts `var`. The existing readAllBytes call already needs Java 9, so it probably does.

The read helper opens an InputStream from the content resolver and never closes it. A try-with-resources block fixes that without changing the returned bytes. It matters because the helper is called from several share tests, and open streams can pile up across a run.

The launcher test in the other class uses RuntimeEnvironment.getApplication() and shadowOf on the main looper directly. Routing it through GalleryTest.app() and GalleryTest.idle() keeps that plumbing in one place and lets it drop three imports. Those helpers are static, so the reuse is a plain call.

For testing, every expected value should stay the same. That includes the four-column span, the hidden ad layout, the saved file bytes, the inserted DATA path, the broadcast path, and the run counts in the rules table. The one new expectation is the 4 px gap. If the grid were laid out without the decoration, that gap would be 0, so the check still catches lost spacing. I also want the ad-rule loop to still cover each row with a fresh helper, because a new anonymous instance is built per iteration, just as before.